The timetable test that adds a course from an empty slot, reopens it and deletes it never checks editing. It does not check that saving an existing course with a blank name is refused with the toast "请填写课程名称" while the screen stays open. It also does not check that a real rename is saved and shown on the main screen. I want the test to cover that path, so that a regression in validation or in saving edits gets caught.

The test tappedEmptySlotAddsACourseAndTappingItOpensItToDelete adds "物理" at day 3, slot 3 and taps the cell again. It asserts that the extras point at the added course and session 0, and that CourseEditActivity shows the name. Then it deletes the course. The edit-and-save path of CourseEditActivity is never exercised for an existing course, so breakage in name validation or in saving changes would go unnoticed. I extend the same scenario rather than adding a separate test, because the setup of creating a course and tapping its cell is already done here. I rename the test to say that tapping the course allows both edit and delete.

On the reopened screen I clear et_course_name and click btn_course_save. I assert through ShadowToast that the latest toast reads "请填写课程名称" and that the activity is not finishing. Then I set "大学物理", save, go back to main, and assert that TimetableStore.load(main).courses.get(1).name is the new name. Index 1 assumes the added course is second in the list, after whatever course the test starts with; that ordering is probably stable, but I should confirm it from the seeded data. After the rename I reopen the cell with tapCell(main, 3, 3) so the delete step runs on a fresh activity. The ShadowToast import is needed. No production code changes, as long as the app already shows that exact toast text.